Some callers elsewhere in the codebase reach the navigation helper under method names it doesn't have, such as other names for opening a user profile, opening a web URL, opening a family, starting a group chat, or launching an activity with extras. Those calls fail to compile. The helper should accept those names and route them to the existing jumps.

AppJumper, which extends ActivityNavigator, already has the real navigation entry points: openProfileDefault, openProfileFrom, openH5Url, openFamily, openGroupChat, openChatWithUser and startActivityWithBundle. openUserProfile is already a thin alias onto openProfileDefault. The trouble is that callers use other names, for example openUserPage, jumpUserProfile, jumpByUrl, openWebUrl, startGroupChat and launchActivity. Those names don't resolve. I'll follow the existing openUserProfile pattern: each alias is a one-line public static forwarder to the matching method, with the same parameter types, added at the end of the class. I won't rename call sites across the project or copy any navigation logic, so each jump's behaviour stays in one place.

The part that needs care is matching signatures. openProfileByType takes a from int and must go to openProfileFrom, not openProfileDefault. openFamilyByKey is passed familyId as a long. openWithChatId is passed a uid. I still need to confirm that each target exists with exactly those parameter types, and that GroupInfo and Bundle are imported. A test should call each alias and check that it reaches the same target as its delegate.